The service team details screen keeps its list adapter in a field misspelled "adapater", and other code across the app uses names that hide their meaning. The wanted outcome is a correctly spelled, self-describing name, so the code reads clearly and typos don't spread into later edits.

In ServiceTeamDetailsHermesActivity the private ArrayAdapter<String> field is named adapater. It is assigned once, where the escalation step subscribers from serviceTeam.getAllEscalationStepSubscribers() become simple_list_item_1 rows, and it is then handed to setListAdapter. The misspelling is the only problem. Behaviour is fine, but the name is the kind of slip that gets copied or makes searches for "adapter" miss it. I'll rename it to adapter at the declaration and at both uses. The field is private, so nothing outside the class can depend on the old name.

This is part of a wider naming pass. Elsewhere, placeholder names like tester, ptrn and str give way to names that describe their role, so this rename follows the same idea. No behaviour changes: the same adapter, layout, text view id and data array are used. A test needs to pin down nothing new beyond the list still filling from the escalation stages. A compile check is the real guard, since any leftover use of adapater would fail to build.